The code that reads server response envelopes compares the result code against bare literal numbers, 200 for success and 401 for an expired or invalid login. These comparisons are repeated in the order list, order detail, order confirmation and payment flows. Nothing ties them together, so the meaning is only implied, and a change to either code on the server would mean searching every module for raw numbers. I want every such check to use one named, shared definition of "success" and "token invalid". Behaviour must stay exactly the same: which branch runs, what is returned, and when the login screen opens.

In this view model, each repository call ends with the same pattern. The result is checked as a `BaseResultData`, then a `when` compares `data.code` against 200 and 401. On 200 it returns the envelope, the payload, or a Boolean. On 401 it looks up the top activity through `ActivityStackManager.getTopActivity()` and calls `KRouter.pushUnionLogin()` only when that activity's class name does not start with the login activity package. Two launch helpers repeat the 200 check on their own, once as `elementResult.code == 200` and once as `elementResult?.code == 200`. The same literals appear in the order detail, order confirmation and pay view models, and in the base pay task.

The problem is that the numbers carry meaning they never state. If the backend's success or token-expiry code changes, or someone mistypes one copy, the behaviour drifts quietly in one screen. I plan to move both values into the base module's `Constant` object as `HTTP_SUCCESS` and `HTTP_TOKEN_INVALID`, and import that object wherever the literals are used now. All of these files already import from `com.brilano.base`, so this adds no new dependency. I still need to confirm whether those two entries exist in `Constant` and add them if not. To keep behaviour identical they have to be `Int` values equal to 200 and 401. If either were a `Long`, `==` against an `Int` code would not compile, and in the `when (it.code)` subjects the branch would not compile either.

The code invites a bigger change. The 401 block is copied almost word for word into every method and could become one helper. I am leaving that for later. The copies differ in small ways: some use `startsWith`, some use `contains`, some chain through `?.let`, and some compare a nullable result `== false`. The base pay task also gates on `isVerifyToken`. Merging them would mean choosing one rule for all of them, which is a behaviour change, and it should be reviewed on its own. Swapping literals for named values is mechanical and easy to check.

A few edge cases need attention. Branches like `data.code == 200 -> data.code == 200` become a comparison of the constant with itself. That is still always true at that point, and the nearby comment already says so. The nullable form `elementResult?.code == Constant.HTTP_SUCCESS` stays null-tolerant: a null envelope still fails the check, so the callback only ever gets `true`. In the `when (it.code)` forms, a non-const `val` would also work as a branch condition, but a `const val` keeps things simple and avoids any runtime lookup. Codes that match neither value must still fall through to the existing `else` branches unchanged.

Beyond this file, every other place still using bare 200 or 401 for envelope codes should switch to the constants too, so no stray literal is left to drift. That includes the order detail, order confirmation, shop pay and base pay task code, plus other files I still need to search for. I will grep for `code == 200`, `code == 401` and for `200 ->` and `401 ->` inside `when` subjects.

A test should fix the mapping. A response carrying the success code returns the expected payload or `true`. One carrying the token-invalid code triggers the login push only when the top activity is outside the login package. Any other code reaches the fallback branch. A small check that the two constants equal 200 and 401 would also guard against someone renumbering them by accident.